The express detail fragment tests (J31: a waybill's track shown newest step first, and an unknown waybill showing the empty state) are switched off entirely. The map fragment in the layout needs the com.google.android.gms.version manifest meta-data, and the manifest lacks it. These tests should run again so the waybill track screen has coverage, without waiting for a manifest change.

Right now the whole ExpressDetailFragmentTest class is marked @Ignore. The reason given is that the map fragment in the layout fails without the com.google.android.gms.version meta-data in the manifest. Under Robolectric, the package's ApplicationInfo therefore has no such entry, and inflating the layout probably throws. The proper fix is adding the meta-data to the manifest, but that is a product-side change and should be tracked separately. What I can do in the test is give the entry to the package info directly.

So I'm dropping @Ignore and adding a @Before method. It takes the mutable package info from Robolectric's shadow package manager and puts google_play_services_version into the applicationInfo metaData. If metaData is null, it creates a new Bundle; otherwise it adds to the existing one. I read the value from the core module's R.integer resource rather than hard-coding it, so it tracks the library version. A short comment notes this is a stopgap until the manifest carries the entry. The existing tests, the newest-first track and the empty state, should then pass as written.